PlaceItemAction still builds the moved item with the old HomeItem field names. It treats column and row as the item's size and x and y as its cell position. HomeItem now names these spanX, spanY, col and row. The action must compile against the current model and keep placing items correctly.

Today the action runs the delegate first, before any layout check. It then makes moved by copying the item with its column and row set from the action's column and row parameters. It removes the item from the page so it does not collide with its own old cells. Once a free spot is found, it writes moved into the layout through HomeLayouts.updateItemById, with x and y taken from free.first and free.second. The old comment shows that column and row meant the spans and x and y meant the position. The model now names these spanX/spanY and col/row. I map them one to one and change no behaviour. That means the action's column goes to spanX and its row goes to spanY, and the free spot goes to col and row.

One trap is that the name row now means a position on HomeItem, while the action's row parameter still means a span. A careless edit could swap them. I will update the comment so it says spans and col/row. Other places that construct or read HomeItem probably need the same renaming, and I still need to check them. A test should place an item of a known size into a page with one free spot. It should then assert that spanX and spanY equal the requested size and that col and row equal the free spot.